The review list's avatar loading calls Glide through cryptic one-letter methods (`l`, `g`) that don't match Glide's public API, so readers can't tell what the calls do. The code should use Glide's real, readable builder methods while behaving as before.

In the review adapter, the profile picture is loaded from `review.getProfilePicUrl()` into `holder1.profileImage`, chained through `.l(...)` and `.g(...)`, both given `R.drawable.ic_avatar_small`. If starting that load throws, the catch block loads the bundled small avatar itself with the same two calls. What `l` and `g` mean is unclear from the names alone. Reading them against the surrounding loading code, they act like Glide's `placeholder` and `error`, so I'm renaming them to those standard builder calls.

This isn't isolated. The same pattern appears in `ReviewsAdapter`, `PeopleListAdapter`, `MediaItemAdapter` (where `.h()` becomes `.fitCenter()`) and `HomeFragment`, and they should all move together so the code reads consistently.

Behavior should stay the same. The avatar drawable is still shown while the image loads and when it fails, and the try/catch fallback stays as it is. The key check is that it compiles against the real Glide API. A quick check should confirm that a bad URL still shows the small avatar.